Several recovery screens leave the user stuck or uninformed. The full-screen recovery key view offers no way to dismiss it. Tapping "back up now" runs the backup but never says whether it worked. Restoring from recovery words does not report the outcome. The restore-from-migration screen opens without any way to close it. Each of these screens should be closable from inside itself, and backup and restore should tell the user how they went. People rely on these flows when they are already anxious about losing their chats.

Today `showRecoveryKey` reads the saved words through `SottoRecovery.current()` and returns early if none are saved. It then opens a fullscreen custom modal, but it discards the modal's close callback, so `showRecoveryKeyContent(words)` cannot dismiss itself. The restore-from-migration entry does the same: it keeps any migration state already under way and otherwise sets `PasteOrScanLink`, then opens a modal whose close is ignored. I will pass `close` into both. The recovery key screen will go through a modal composable, `sottoRecoveryKeyModal(words, close)`. The migration entry gets the same treatment, although the form of its call, `SottoRecoveryFlowKt.lambda(this, close)`, is unclear to me and needs a look to confirm it resolves.

For feedback, `SottoBackupView` currently calls `sottoBackupNow()` directly, and `restoreWords` calls `restoreSotto` with the error and progress state. I prefer wrapping these in `sottoBackupWithAlert` and `sottoRestoreAndReport`, which keep the same arguments. Threading alert logic through every button handler in the layouts would spread it around. `inProgress` must still be set to true before the long-running call starts, so the spinner appears at once.

I am also adding a file-level JvmName of "SottoRecoveryFlowViews". That renames the generated facade class, so any reference to this file's `Kt` class elsewhere has to be checked. Authentication is still asked for only when the app lock is on. Since `authenticate` can now show a passcode prompt, the key should appear only on a Success result.

Tests should check these points:
- The recovery key modal closes when its callback fires.
- With no saved key, nothing opens.
- A backup shows an alert.
- A word restore reports its result and clears `inProgress`.
- The migration modal can be dismissed.